Several screens obtain their Glide image loader through unclear chained calls such as `com.bumptech.glide.a.c(this).c(this)` instead of Glide's documented entry point. This is hard to read and maintain. Each screen should get its loader through the standard public Glide call, and image loading should behave as it does today.

In this activity, both the selected-members strip (`SelectedContactAdapter`) and the contact list (`SelectIContactAdapter`) get their request manager from `com.bumptech.glide.a.c(this).c(this)`. The names say nothing about what the call does. Other screens use the same pattern, or variants like `Glide.c(this).c(this)`, `a.f(context)` and `a.g(fragment)`. Readers have to guess that each one returns a lifecycle-scoped `RequestManager`. `Glide.with(this)` states that directly and picks the matching overload for an Activity, Context or Fragment. I prefer it to wrapping the chain in a local helper, because a helper would only rename the unclear call.

I need to confirm that both adapter constructors take a `RequestManager`, so that the return type of `Glide.with` fits without casts. Here `this` is the activity, so requests stay tied to its lifecycle, as before. The Fragment case elsewhere, in `DailyMineFragment`, needs the fragment overload for the same reason. The remaining call sites should move together so none of the old form is left. A check should confirm that the project compiles, that avatars still load in both lists, and that requests stop when the activity is destroyed.